Our view lookups still cast the result of findViewById to a concrete widget type, such as (Button) or (GridView). Lint and the IDE flag these casts as redundant, and they clutter the code. They should go across the activities and the grid adapter, with no change in behaviour.

GridActivity assigns mEnterButton with a (Button) cast and mGridView with a (GridView) cast on findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field the result is assigned to, so these casts are now redundant noise. The same pattern repeats in GridAdapter's PhotoHolder setup and in PhotoActivity.setUpView, so I'm cleaning all of them in one pass rather than leaving the style mixed.

Dropping the cast only works where the target type can be inferred. Here each call is assigned straight to a typed field, so inference holds. Chained calls like findViewById(R.id.splash_screen).setVisibility stay as they are, because they only need View methods. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment. That means no new test is needed, and a successful build plus a quick launch is enough to verify.